The launcher's home activity only sets its layout. The app drawer's search bar needs more from it. It needs the device profile, the search holder, the hotseat and the drawer, and it needs the Sesame bridge ready when it inflates. Without these, the bar cannot be built or placed. Also, going home while a drawer search is open should leave that search. And the launcher should draw behind the system bars.

Right now ProjektLauncher.onCreate calls super and then setContentView(R.layout.launcher), and nothing else. LauncherActivityBase now carries public fields: deviceProfile, searchHolder, hotseatHolder and qsbTranslator. The drawer's search bar reaches them through its launcher reference, which BaseQsbLayout gets by unwrapping context wrappers until it finds the activity. The drawer's search bar asks the Sesame bridge about itself while it is being inflated. That means order matters. deviceProfile and searchHolder must exist, and SesameFrontend.init(this) must have run, before setContentView. hotseatHolder and qsbTranslator can only be looked up by id after the layout is set. I'll wrap R.id.hotseat in a HotseatHolder and point qsbTranslator at R.id.apps_view, the AllAppsContainerView.

The drawer's search bar works out its translation from the window insets that AllAppsContainerView passes it in onApplyWindowInsets. For the window to report those insets, it has to lay out behind the system bars. So I'll set the stable, fullscreen and hide-navigation layout flags on the decor view. Pressing home again arrives through onNewIntent. There I call qsbTranslator.reset(), which runs the bar's execute() to close the search. The Robolectric test builds the activity with setup() and looks up search_container_all_apps. It should pin down that this setup succeeds and that the bar's icons follow the preferences.